Several Robolectric tests break after a LaunchActivity start whenever its fragment manager holds more than one fragment, because they assume exactly one. The tests should still find the RootTabsFragment and keep checking settings, lists, downloads and title pages without depending on that count.

Right now each of these tests builds LaunchActivity and reads `supportFragmentManager.fragments.single()`, then casts the result to RootTabsFragment. `single()` throws when the list has anything other than exactly one element. The new catalog test expects several tab fragments to coexist: it picks the visible one with `single { it.isVisible }`. So the activity probably now keeps one RootTabsFragment per bottom-navigation tab, and the old lookup fails. It may also hold other fragment types.

For these tests I use `filterIsInstance<RootTabsFragment>().single()`. That removes the cast and skips any non-tab fragments. I'm not yet sure it works. If the activity creates a RootTabsFragment for every tab at launch, `single()` would still throw. In that case filtering on visibility, as the catalog test does, would be the right choice, so I need to check how LaunchActivity creates its tabs. The same edit applies to both tests in SettingsFragmentTest and to the matching lines in the RootTabsFragment, reader, lists, title-page and downloaded-list tests. Each test should still get the tab whose child fragment manager receives the screen it opens. The assertion that the root screen is `RootPage.ANIME` should keep passing.